The activities built on BaseActivity<T> are full of redundant casts. Every time AvatarActivity, IptvActivity, VideoParseBrowserActivity, BuyerWeifareActivity and the others use their view binding, they write something like ((ActivityAvatarBinding) this.binding).toolbar, even though the generic parameter already gives binding that type. The casts make simple setup code hard to read. They also hide which view is being touched, and they invite copy-paste mistakes where the wrong binding class gets named. The activities should use their typed binding directly, with no change in behaviour.

In AvatarActivity, initActivity sets up ImmersionBar against the toolbar, installs the toolbar as the support action bar, and sets the title and subtitle on the ctl collapsing layout. It also wires the navigation click through ClickHandler(4, this). Later, in the network callback, it sets the viewpager's offscreen limit, sets its adapter, and attaches a TabLayoutMediator over the tabs and the viewpager. Each of these accesses first casts binding to ActivityAvatarBinding. The class already extends BaseActivity<ActivityAvatarBinding>, so if the base declares binding with its type parameter, as it probably does, the field is already typed and the cast does nothing.

The fix is to drop the casts and write this.binding.toolbar, this.binding.ctl, activity.binding.viewpager and activity.binding.tabs. I considered adding typed getters for each view or caching the toolbar and viewpager in local variables. That adds noise for no gain. Plain field access through the generic type is the simplest form, and it matches how the other activities are being cleaned up. Before I rely on this, I need to check that BaseActivity really declares binding as T. If it is typed as a raw ViewBinding or Object, removing the cast won't compile.

Edge cases are few. Inside the callback, the code reaches binding through the activity reference, not this. That works because activity's static type is AvatarActivity, so the generic type carries through, and the same holds for IptvActivity.this.binding in the IptvActivity anonymous class. The VideoParseBrowserActivity WebChromeClient field initializer uses an unqualified binding, which resolves to the outer field. Casts on other expressions, such as (FragmentActivity) activity.context, are not binding casts and stay as they are. The calls themselves, their order, and the arguments to TabLayoutMediator and LanzouPagerAdapter stay exactly the same.

The same cleanup has to go through IptvActivity, VideoParseBrowserActivity, BuyerWeifareActivity and any other BaseActivity subclasses, including static helpers like BuyerWeifareActivity.saveImage that take the activity as a parameter. Since behaviour doesn't change, the main check is that the project compiles. After that, a quick smoke test of each screen should confirm the toolbar title and navigation, and for Avatar that the tabs and pages still show up after loading.